The HTTP helper that builds Proxy-Authorization and Authorization headers depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing from newer JDKs, so this code will not build or run there. Basic-auth credentials for the proxy and the target server need to be encoded with the standard library, and the header text must stay the same.

Right now, when proxy basic auth or HTTP basic auth is on, the code joins the user name, HTTPUtil.COLON and the password into a buffer. It turns that into UTF-8 bytes and encodes them with a new BASE64Encoder. The result goes into the header value. That encoder lives in sun.misc, so it is tied to old JDK internals. It also wraps its output with line breaks every so often, which would quietly break the header for long credential strings. java.util.Base64.getEncoder() is the plain replacement. It gives the same alphabet and padding with no line wrapping, and encodeToString returns a String directly. I don't pick the MIME encoder, because wrapping is exactly what a header value must not have.

The change is the same in both places: the proxy block and the WWW-authentication block. The getBytes(HTTPUtil.UTF_8) call and its UnsupportedEncodingException catch stay as they are. I swap the sun.misc import for java.util.Base64. A test should pin the full header built by buildhttpHeader, with both Proxy-Authorization and Authorization present, and compare them to Base64.getEncoder() output for "pu:pp" and "user:pass". The test should also check that getWWWAuthentication writes nothing once the password is empty. User-supplied headers and cookies should come out in the expected order.